The Wi-Fi optimisation presenter no longer fits the presenter base it extends. That base now exposes the attached view as a nullable property instead of a function, so every `view()` call in this presenter fails. The presenter has to use the property while keeping its screen behaviour exactly as it is. That covers the error dialog buttons, back-press handling, the Wi-Fi info fetch, the optimise flow and the result handling. Each call must still do nothing quietly when no view is attached. Until this is fixed the optimise Wi-Fi screen cannot be built or used.

Today every interaction this presenter has with its screen goes through `view()?.`. This covers dismissing the dialog and finishing the activity in `onErrorOkPressed`, dismissing and refetching in `onErrorRetryPressed`, and toggling the top message around `getWifiInfo.fetch()`. It also covers showing the optimizing and idle states, showing the SSID and channel, and the error and result screens. The safe call means that when no view is attached, each of these is simply skipped. The presenter's own state still changes, and so do its analytics calls and the re-enabling of in-app messages.

The need comes from the presenter base. It probably now offers the attached view as a nullable `view` property rather than a `view()` function. The other screens being migrated point the same way, since they now lean on base-class members such as `showTopMessageView`, `hideTopMessageView` and `super.finishActivityAnimated`. I still need to confirm the exact declaration in the base before relying on it. The fix here is mechanical: each `view()?.` becomes `view?.`, and every call keeps its position and order.

I could add a private `view()` shim to this presenter, or to the base, and leave the call sites alone. I'd rather not. Two ways to reach the same view invite drift, and any other presenters moving to the property would need the same shim. I also won't fold runs of calls into a single `view?.let { }` block. Because `view` is a property declared elsewhere, Kotlin will not smart-cast it anyway. Keeping `?.` on every call also means each call reads the current value, which matches how `view()` behaved.

That per-call read matters inside the `scope.launch` blocks. When `getWifiInfo.fetch()` or `optimizeWifi.optimize()` returns, the screen may already be detached. The property has to yield null by then rather than a stale reference, so I should check that the base clears it on detach. If it does, both fetch outcomes still go on to set `loadingWifiInfo` to false and call `hideTopMessageView` safely. The error path still clears `optimizing`, sets `optimizeFailed` and re-enables in-app messages even when nothing is painted.

Beyond this presenter, any other presenter still calling `view()` against the same base needs the same change. Tests that stub or verify the view may also need a look in case they touched the function form. I don't expect anything in the view interface itself to change for this screen.

A test should attach a mock view and pin down these orderings:
- `onErrorOkPressed` dismisses the dialog and then finishes the activity.
- `onErrorRetryPressed` dismisses the dialog, shows the top message and then fetches again.
- A `Left` from the fetch calls `showRetryError`, and a `Right` shows the SSID, sets the channel and hides the optimized text. Both outcomes end with `hideTopMessageView`.
- A back press while optimizing shows the idle state and re-enables in-app messages, and a later back press finishes the activity.
- The different-channel result sets the channel, shows the error screen and then the idle state with the optimized result.

A second test should run the fetch with no view attached. It should show that nothing throws and that `loadingWifiInfo` still resets to false.